The list diff callbacks and a few helpers check arguments and compare values through a class called m_2, using methods named f and a. These names say nothing, so anyone reading a constructor's null check or an equality test has to go look up what the helper does. ModelItemDiffCallback, which compares vault records and vaults, is one of the classes affected. We want these null checks and equality comparisons to use the standard Kotlin runtime helpers, with no change in behaviour, so the code is readable on its own and no longer depends on an unexplained class.

ModelItemDiffCallback's constructor passes each list and its parameter name to m_2.f, which appears to be a not-null parameter check. The comparisons then call m_2.a, which looks like a null-safe equality test. areContentsTheSame uses it on the wrapped data of two VaultRecords or two Vaults. areItemsTheSame uses it first to compare the y.b results for the two data classes, then to compare getRecordUuid or getVaultUuid. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same signatures and the same meaning. Before I swap them I still need to confirm that m_2's bodies really match, and that f throws on null while naming the parameter.

I could use Objects.requireNonNull and Objects.equals instead. I am choosing Intrinsics because Kotlin-side callers probably already throw this kind of exception when they get a null, so the Java classes would fail in the same way. It also keeps the rewrite a plain one-for-one substitution. y.b is still unclear to me, but it is a separate helper, so I am leaving it alone here and will look at it on its own.

The same substitution applies in the other diff callbacks (ItemDiffCallback, SimpleItemDiffCallback, ChipItemDiffCallback, ListItemDiffCallback) and in ContactsHelperInfo's constructor and equals. I still need to search the project for any other users of m_2 before it can go. As for edge cases, areEqual treats two nulls as equal, just as a null-safe m_2.a would. Null data would still fail at getData().getClass(), and that stays as it is.

Tests should check the following. A null oldList or newList throws, and the message names the parameter. Equal VaultRecord data counts as the same contents. Records with matching UUIDs count as the same item. Vaults compare by vault UUID. Data of different classes does not match; that branch probably returns false, but I will read it to confirm.